The order detail screen misbehaves in several ways. The captain's ETA is read in the phone's own time zone, so a phone outside UTC (India, for example) shows the wrong minutes even though the server sends UTC. Reloading the order piles up duplicate stop markers. Stop and address labels can render at the wrong size. The pickup-to-drop arc can swing the long way round and stop short of the drop point. The live car can be drawn twice. A failed order load leaves the spinner up with no message. Please make all of these behave correctly.

The ETA is the clearest bug. The arrival time is parsed with a SimpleDateFormat on the pattern "yyyy-MM-dd HH:mm:ss.SSS", after 'T' and 'Z' are turned into spaces. No zone is set, so the string is read in the device's default zone. The trailing 'Z' shows the value is UTC, so a phone in Asia/Kolkata is off by several hours. I'll set the parser's zone to UTC and update the comment. A test should open the same order under a Kolkata default zone, restoring the old default afterwards, and expect the same "Captain is arriving in 0[4-7] Mins" text as the first open.

The live car marker has a race. The socket callback checks `marker == null` on the background thread and only then posts to the UI thread. Two position messages that arrive close together can both see null and each add a marker. I'll post a single Runnable and do the null check inside it, so the create-or-animate decision runs on the UI thread. The sockets need tightening too. `unsubscribeDriverUpdates` closes the socket but keeps the field, so I'll clear it after closing. `subscribeDriverUpdates` overwrites the field without touching an open socket, so I'll cancel the old socket before opening a new one. The failure callback's "Update app to see live location" toast should only fire for the socket that is still current. A socket the app closed or replaced itself shouldn't alarm the user. The Firestore snapshot handler calls subscribe on every snapshot, and I'll limit that to when `isLive` holds so finished orders don't reopen a socket.

Stop markers are added on every order load and never removed. The fix is to keep the Marker returned by each `addStopMarker` call in a list, and remove and clear that list before adding markers again. Both label bitmaps have the same ordering bug. The stop label measures and lays out the view before the "Stop N" title is set, and the address label measures before its text is set. Either way the bitmap is sized for empty text. Measuring after setting the text fixes both.

In the arc drawing, the sweep is simply end heading minus start heading. Headings from `computeHeading` lie in -180..180, so that difference can exceed 180 in magnitude and send the curve the long way round. I'll normalise the sweep into -180..180. The loop also runs i = 0..min-1, so the last sampled point falls short of the drop heading. Making the bound inclusive puts the last point on it. The recenter cases 9 to 11 draw a polyline, and I'll have them break out when `mGoogleMap` is still null rather than crash.

The map view's lifecycle is only half wired. `onCreate` calls `mapView.onResume()` directly, but the activity's `onPause`, `onResume` and `onDestroy` never forward to the view. I'll forward all three and call `mapView.onDestroy()` before `super.onDestroy()`. The extra resume in `onCreate` stays. Its comment changes to say the lifecycle methods forward as well.

The order load's `onFailure` is empty, so the loading card stays visible forever. I'll hide `cvLoadingOrder` and show the same "There was some trouble.Please try again." toast used elsewhere. Only the ETA test is planned. The other fixes (duplicate stop markers after a reload, the arc ending at the drop point, no toast after an intentional close) have no tests yet and would need their own.